Several accessors on the equipment/item table have names that say the wrong thing. The trade screen uses them constantly, and that makes its code misleading. The method that copies an item's description into a text buffer is called as if it returned the name. The accessor for the stat an extra bonus applies to reads like an equipment slot. The material tier that picks an icon is called an icon kind. Please give these accessors names that match what they return, and update every caller, including the trade screen. Behaviour must stay exactly the same. Only readability should improve.

The trade screen draws an item's text in three places by calling Game.equipment.writeName and passing the count it returns to drawScrollingText or drawPulsingText. The item table documents that method as copying the description into the buffer, not the name. When picking an equipment icon for flag-56 items, the screen calls getIconKind and adds 89 to the value when it is above 0. The table's comment calls that value the tier of a material. In the stat comparison, the code checks getSlot against 0 for attack and against 2 for defence, then adds getBonus. The table documents getSlot as "the stat index the bonus goes to, or -1 for none". So every one of these call sites reads as something it is not. A reader would think writeName returns a name, or that a "slot" of 0 refers to a weapon slot.

The cause is only naming in the table class. The returned data is correct. writeName reads the description field, getSlot reads bonusStat, and getIconKind reads tier masked with 0xff. I will rename them to writeDescription, getBonusStat and getTier so each matches its field and its doc comment.

One alternative would be adding local comments at each call site in this screen. That would leave the same confusion in every other caller, and the existing comments in the table already say the right thing. Another alternative would be keeping the old names as deprecated forwarders. These are package-private finals with a small number of callers, so a clean rename is simpler and leaves no stale names behind. While I'm in the table I will also rename isValid to isBattleUsable and loadDetails to getSkillsLearnedAt, because their comments show the same mismatch. Those two probably don't touch this file.

The edge cases carry through a pure rename with no change. getBonusStat can still be -1, and the comparisons here are equality checks against 0 and 2, so a -1 item adds no bonus, exactly as before. The 255 "no item" checks on getItemAt stay untouched. The tier still goes through the mask and still needs to be above 0 before it overrides the default icon of 42. The description length is still passed as the text length.

Other callers need updating in the same change. GameScreen sums stats using getSlot and draws item text with writeName. BattleScreen adds the bonus to stats[index][bonusStat + 5]. GameScreen2 calls loadDetails. Any remaining uses of isValid elsewhere need a look too, since the compiler will flag whatever I miss. A similar cleanup nearby renames things like drawMoney to drawHeader and the skill list's selectedItem to selectedSkill. Those go together with this rename but don't affect the logic here.

This should produce identical output, so a test should pin down behaviour rather than names. For a fixed item id, the description buffer and length should match the table entry. An item with a positive tier should get icon 89 plus that tier, and a tier-0 item should get 42. The before and after attack and defence figures in the trade comparison should match the earlier values for items whose bonus stat is 0, 2, another index, or -1.